The ADS API answers any caller, yet only the integrated products are meant to use it. Calls coming from a machine that hosts none of those products should be refused with a 403, while the products themselves keep working. A test should demonstrate this so the restriction does not quietly disappear later.

Right now `APIAuthorization.isAuthorized` returns true for every request. I will make it resolve the caller's address and compare it with the host of each integrated product's URL, using `getAllIntegratedProductIdTagName` and `getProductURL`. This reuses the product configuration already stored, so no separate allow-list is needed. The existing assertions in `AdsHandlersTest` still have to pass, which works because those calls come from loopback, and the products are probably configured on a loopback host too.

For the refused case, the test needs a request that comes from an address no product uses. `HttpClient` does not let me pick the source address, so I open a raw `Socket` bound locally to 127.0.0.2 and connect to loopback on `BASE + 10`, which is probably the RMM server port. I send a bare HTTP/1.0 GET so the server closes the connection and `readAllBytes` returns. The test then checks that the status line starts with "HTTP/1.1 403". One caveat: binding to 127.0.0.2 probably needs that address to route to loopback on the test host.